The vehicle-location screen (REC02030104) keeps refreshing marker positions after it is left for another screen. The refresh should stop while the screen is away and start again when it comes back, so it does no needless polling and does no updates in the background.

Right now REC02030104 builds a `scheduler` that moves the markers as it polls, and that poll carries on after the activity loses focus. The activity has an `onResume` that runs in a try block. I take it that the refresh starts again from there, but I should read that method to make sure it restarts `scheduler` and does not create a second one next to it. Nothing halts the refresh on the way out. The simple fix is an `onPause` override that calls `scheduler.stop()` when `scheduler` is not null, then calls super. I keep the null check because pause can come before the scheduler exists. I put the stop in `onPause` and not `onStop`, so it matches `onResume` as its pair.

For the test I extend the existing marker test in ReportRecordsTest. I pause `carController` and move the ambulance to 25.044. I assert the marker does not reach that spot within a wait. Then I resume and assert that it does.